The value supplier used by the transcribe screen and keyboard is written against interfaces, helpers and fields whose names are unclear, such as Z1.a_2 with a method a(), c2.a_2.m, M1.n_2.a and I.d_2.H. That makes the code hard to read and review. It also no longer fits the surrounding screen code, which now takes plain Kotlin Function0 callbacks. I want the supplier to be a standard Kotlin no-argument function built from the usual Kotlin and Compose calls. Every kind must return exactly what it returns today, so readers can see what each branch does.

Right now ValueSupplier picks a branch by kind and casts source to the type that kind expects. Kind 0 clamps a WorkingResult fraction to 0..1. Kind 1 fires the keyboard's onBackspace and returns a marker value. Kind 2 wraps a provider looked up from a string key in an observable state holder. Kind 3 fetches the app container for ClientKind.APP. Kind 4 turns a progress total into a fraction, with a total of zero or less giving 0. Kind 5 wraps the negation of canTranscribe in state. The default kind works on a DownloadProgress. All of this goes through helpers with opaque names, so reading a branch means chasing what c2.a_2.m or W_2.i actually are.

Callers elsewhere, like TranscriptResult and DispatchAction, are moving to Function0 parameters, so this class should implement Function0 and override invoke(). Keeping the unclear interface behind an adapter would only add a layer. Inside the branches I map each helper to its plain meaning. The clamp becomes RangesKt.coerceIn and the marker becomes Unit.INSTANCE. The state wrapper becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and the key lookup becomes CloudProvider.fromKey. The container comes from AppContainer.Companion.getInstance. The progress type becomes tts.Progress, and I still need to check that it exposes total and a done count the same way TaskProgress did.

The behaviour must not drift. The clamp bounds stay 0.0f and 1.0f, and the zero-total guard in kind 4 stays. Each kind still casts, so passing the wrong source throws ClassCastException as the class comment says. The unused local read of JallaViaApplication's static field stays harmless. Anything else that still refers to Z1.a_2 or calls a() on these suppliers will need a look, as will the constructors that build ValueSupplier with a kind.

A test should pin down each kind's output. Kind 0 should map 1.5 to 1.0 and -0.2 to 0.0. Kind 1 should call onBackspace exactly once and return Unit. Kind 2 should hold the provider for a known key. Kind 4 should give 0.75 for 3 of 4 and 0 for a zero total. Kind 5 should hold true when setup cannot transcribe.